Several classes import third-party types under unclear aliases such as OooO and OooOOO0_2 instead of their real names. In the dynamics adapter, TransferConfig and Transferee from the tilibrary transfer package show up only as these aliases. That makes the constructor parameter, the photo-viewer builder and the click listener hard to read, and hard to search for. Readers should see the real library type names, with no change in behaviour.

The adapter imports com.hitomi.tilibrary.transfer.TransferConfig as OooO and Transferee as OooOOO0_2. Those aliases then carry through the code. DynamicAdpater takes a nullable OooOOO0_2, bindPhotoGrid calls OooO.build() to set up the source URL list, background colour and PreviewImageLoader, and PhotoClickListener holds an OooO. Nothing about the aliases helps. They hide which library type is in use, and the same odd alias means different things in different files. In another file OooOOO0_2 stands for VideoCompress, not Transferee. I'll drop the aliases and import the types under their own names, then rename each use to match: the constructor parameter type, the build() call and the PhotoClickListener field.

Renaming an import alias only changes how the code reads, so the behaviour stays the same. The KDoc about transferConfig being null still holds as written. I still need to check that no other import in this file already uses the plain names TransferConfig or Transferee, since that would clash. BlackHouseAdapter and DynamicsVideoReleaseActivity use the same pattern, with SmartUtil, VideoCompress and OnCompressListener under aliases, so I'll clean those up together. That includes comments that quote an alias, such as the one about dp2px. No new test is needed. A successful compile, plus the existing photo-tap behaviour in the adapters, is enough to confirm nothing moved.